The message list item views fetch their strings, such as the bottom-bar labels and the long-press menu entries, through a helper called AppUtils. Its name says nothing about what these call sites use it for. The sibling views are being moved to a resource-focused helper named ResourceUtil. The name-card item view should follow, so that it resolves its card labels and its menu entries for forward, favorite, revoke, delete and more through ResourceUtil. That keeps the view package on one consistent helper, and nothing visible to users should change.

The name-card item view imports AppUtils and calls AppUtils.getString in two places. The first is the bottom-bar setup, where the icon stays the same and the label depends on cardStack. The second is the long-press menu. That menu always adds forward and the more entry, and it adds favorite, revoke and delete only when canFavorite, canRevoke and canDelete allow. No other AppUtils use appears in the parts of the file I'm touching. The sibling views (zone feed, app store, to-do, emergency notification, and the base item view) are all switching to ResourceUtil, so this file needs to move with them or it stays the odd one out.

The fix is a straight swap: change the import to unnamed.ResourceUtil and replace every AppUtils.getString call with ResourceUtil.getString, keeping the same resource IDs. I could wrap the lookups in a local helper method instead, but none of the siblings do that, and the point is consistency, so a direct replacement is the right call. The base item view also renames Logger3 and StringUtil3. This file doesn't import either of them in the parts I'm touching, but I'll still search the whole file for any remaining AppUtils, Logger3 or StringUtil3 reference before I build.

Behaviour must not change. The menu order stays forward, then favorite, revoke and delete depending on the checks, then more, because runItem indexes into that same list. setCardStack is still pushed on every bind. I need to confirm that ResourceUtil.getString takes the same int resource ID and returns the same text that AppUtils did. A test should bind with cardStack true and with it false and check the bottom-bar label. It should also check the long-press item names and their order for each combination of the permission checks.